The insets listener for the premium "start like pro" screen, and its test, are built on a home-grown insets wrapper: a custom listener interface, a custom state object, a custom Insets class, and a bare numeric mask 135. That mask only means "system bars plus display cutout" if you already know the bit values. We want the listener and its test to use the standard AndroidX window-insets API instead. The close button and bottom view margins must behave exactly as before: the system bars and the cutout count, the IME does not, and the insets end up consumed.

Today x_2 implements InsetsListener. Its onApplyInsets takes a WindowInsetsState and reads windowInsets.impl.getInsets(135), where 135 combines the status (1), navigation (2), caption (4) and cutout (128) bits and leaves out the IME (8). It sets the close button's top margin to the ph_premium_close_btn_margin dimension plus the top inset, adjusts the bottom view, and returns WindowInsetsState.CONSUMED. The test builds that state from a raw map keyed by the same bit numbers. Both the production code and the test depend on magic numbers and on the custom graphics/insets types.

I'll switch x_2 to AndroidX's OnApplyWindowInsetsListener, override onApplyWindowInsets(View, WindowInsetsCompat), and ask for Type.systemBars() or Type.displayCutout() instead of 135. I'm not keeping the wrapper and just naming the mask: the public types already describe intent, and the code has no reason to know the bit layout. Whatever registers this listener on a view probably has to switch to ViewCompat's setter as well, and I still need to check those call sites. The AppCompatActivity-typed local can become a plain StartLikeProActivity cast, since only resources is read from it.

The test should build a WindowInsetsCompat with status 48 top, navigation 24 bottom, cutout 60 top and IME 300 bottom. It should check three things: the close top margin is 16 + 60, the bottom margin is 24, and the result is the same object as WindowInsetsCompat.CONSUMED. The 60 matters because getInsets combines the requested types' top edges as a max, not a sum, so the cutout's 60 wins over the status bar's 48. The 24 shows the IME's 300 is ignored, so a wrong mask that pulled in the IME would fail.